Each activity test under menu_old2 repeats the same boilerplate. It creates the app driver in a @Before method, closes it in an @After method, and carries its own private helpers to read UbiGridView cells and to run SQL against the stub server's database. These copies have already drifted. Some format numbers and some don't, and some hard-code LOT numbers into the SQL text. I want the test driver to manage its own lifecycle so the server is stopped after each test. I also want grid reading and database querying or changing available in one place, so each test only says what it checks.

Right now AppDriver is a plain class. Its constructor declares throws Exception because PdaServer.start() can fail, and tests have to call close() themselves, which stops the server. The tests I'm touching (MatrMoveActivityTest, ItemMoveActivityTest, ItemInputActivityTest) each keep a field, build the driver in @Before, and tear it down in @After. Each also defines a rows(), column() or select() helper. They use Cell.getData() for the grid and a raw Statement on app.server.db() for SQL. The versions differ: MatrMove builds full rows of strings, ItemMove joins selected columns with spaces, and ItemInput pulls one column at a time.

For the lifecycle I'll make AppDriver extend JUnit's ExternalResource and override after() to call close(). Tests can then declare it as a @Rule field and drop their @After methods. The catch is that a rule field is built by an initializer, so the constructor can no longer throw a checked exception. I'll wrap PdaServer.start() and rethrow any failure as an AssertionError, so a server that won't start still fails the test loudly. I'll keep close() public because AppLauncher probably still calls it outside JUnit; that needs a look. before() stays empty, since the server already starts in the constructor. That means it starts while the test instance is being built, before the rule is applied. An early failure would therefore skip after(), but no server would exist to stop anyway.

For reading the grid I'll add grid(idName, int... columns). It returns a list of rows, each a list of strings, from getAdapter().getCellRowItems(row) for each row up to getRowCount(). With no columns given it returns every cell, and otherwise only the listed indices in the order given. I'll use String.valueOf on getData() rather than toString() so a null cell reads as "null" instead of throwing. Returning nested lists instead of space-joined strings keeps values that contain spaces, like item names, unambiguous. ItemMove's assertions will change shape to match, using columns 1, 2, 4, 6 and 7.

For the database I'll add select(sql, params...) and update(sql, params...) over a PreparedStatement, with each param bound in order through setObject. select joins a row's values with a single space. A BigDecimal goes through stripTrailingZeros().toPlainString(), so 350.50 becomes 350.5 and 1000.00 becomes 1000 without turning into scientific notation. Anything else goes through String.valueOf, so SQL NULL reads as "null". With parameters, the tests can pass LOT numbers as ? bindings instead of splicing them into the SQL. update is there for tests that need to change data behind the app's back, as another terminal would. Both close their statement with try-with-resources. select also closes its ResultSet.

Once this is in, every test that used new AppDriver() in @Before has to move to the @Rule field. Its start() loses throws Exception and only launches, logs in and opens the activity. The private helpers and their now-unused imports (UbiGridView, Cell, Statement, ResultSet, BigDecimal, ArrayList, List, After) go away. Other tests in the project probably follow the same pattern and need the same change.

The rewritten tests check the new contract themselves. MatrMove asserts the full grid, a zero-size grid after saving, and parameterized selects that still yield "350.5" and "200". ItemMove asserts the column-filtered grid, and ItemInput asserts columns 11 and 17 together. No test checks the server shutdown between tests; each test gets a new server from the AppDriver constructor.